When the selection screen is rotated or otherwise recreated, the stock selection table and its category spinners are not rebuilt. The screen comes back without its selection rows. Pressing the validate/submit action can then crash, because the sub-category or model spinner has no selected item. After a rotation the screen should look and work as it does on first launch. An empty spinner should produce the normal "Select …" prompt, not a crash.

In onCreate, svSelectionTemplate builds mStockViewTable through svTable, using R.id.layout_stock_table, and posts message 2 with "Cabinet". It does this only when savedInstanceState is null. On recreation it only restores gPhotoID from "PHOTOIDTYPE" and clears gModellist. The activity and its views are new after a rotation, so the dynamically built table rows and spinners are never recreated. I'll build the table and send message 2 on every creation. The restore branch stays for the saved state, so gPhotoID is still restored and gModellist still cleared after the fetch is queued. The message is handled after onCreate returns, so that order works. Reusing the old table object across recreation would hold references to dead views, so rebuilding is the cleaner fix.

Spinners 105 and 108 can still be empty, either while the category fetch is pending or when nothing is chosen. getSelectedItem() then returns null and toString() throws. I'll treat null as an empty string so the existing length check shows "Select " plus the header. svSelectionSearchTemplate has the same pattern and gets the same fix. Tests should rotate the screen and check that the rows reappear, and should validate with empty spinners and expect the prompt, not an exception.